The file chooser tests reset the shared database singleton through a helper that lives in another test class. That couples the two test classes. Each test should be able to drop the previous test's registry on its own, without depending on another test class.

Today the `@After` method `forgetRegistry` in FileChooserTest calls `StarDatabaseTest.forgetInstance()`. The test needs that because `StarDatabase` keeps a static `instance` that outlives each Robolectric test, and by the next test the application it was opened with is gone. Borrowing the reset from StarDatabaseTest ties this class to another test's internals. If that helper moves, is renamed or goes away, this test breaks for no reason of its own, so I am making the cleanup local.

I reach the private static `instance` field on `StarDatabase` by reflection, make it accessible, close the existing database if it is non-null, and set the field to null. That needs the `java.lang.reflect.Field` import, and the StarDatabaseTest import can go. The null check matters because a test may never have opened the registry. Other test classes that call `forgetInstance` probably need a look too. The thing to confirm is that a fresh `StarDatabase` is created in each test, with no leftover state.